Cancelling a download does not work cleanly. A CANCEL intent sent to the file download service is handled when it arrives, but it is then also processed as if it were a download request. That request has no source address, so it can produce a spurious error or other noise for the screens listening for download results. Separately, the download status broadcasts (progress, downloading, downloaded, error) should go out through the local broadcast manager's normal send call. Cancelling should stop the running download and nothing else, and every status update should reach its listeners.

FileDownloader is an IntentService, so every intent that goes through super.onStartCommand is queued and later passed to onHandleIntent. The fields fromUri and timestamp are kept so that a cancel intent can be matched against the request currently running, and the comment I am adding records that onStartCommand deals with CANCEL. Today onHandleIntent does not look at the action. It reads FROM_URI and TIMESTAMP from whatever it receives. A queued CANCEL intent therefore runs as a download with a null URI, and it also overwrites fromUri and timestamp.

I am adding a guard at the top of onHandleIntent that returns when the action is the FileDownloader CANCEL action. I compare against the action string itself, so an intent with no action simply falls through to the download path. One alternative is to stop CANCEL from reaching super.onStartCommand at all. That would interfere with how IntentService tracks start ids and stops itself, so I would have to confirm that the service still shuts down afterwards. Letting the intent be queued and ignoring it in onHandleIntent keeps that lifecycle as it is. I leave the rest of onHandleIntent unchanged, including how it treats a null intent.

In all five broadcast helpers the send goes through broadcastManager.a(intent). It is unclear what a means, and nothing in the name says it sends. The other services in this package use android.support.v4.content.LocalBroadcastManager, and its send method is sendBroadcast. I am switching every call site to sendBroadcast so these helpers match the rest of the app. The extras FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES are put on the intent exactly as before. I still need to check how broadcastManager is declared and initialised, and whether anything else in the project still calls a.

A test should start a download and then send CANCEL. After that it should check that no error or downloaded broadcast is sent for a null FROM_URI. It should also check that a later status broadcast still carries the FROM_URI of the real request. A receiver registered with LocalBroadcastManager should get progress, downloading, downloaded and error broadcasts with their extras intact. A CANCEL sent while nothing is downloading should produce no broadcast at all.